The API cache database class does not read as the standard Room and SQLite support API. It calls methods with unclear single-letter names such as `k`, `Y`, `s0` and `X`, reads the database name from a field called `c`, and tells registered database callbacks only when the database opens. On a fresh create or a destructive migration, each callback is null-checked and then skipped. I want the class to use the normal androidx names throughout, like the other database classes being moved over, and I want every registered callback to receive the create, open and destructive-migration events.

Right now the API cache database implementation drives SQLite through methods whose purpose I can only guess from context. `_db.k(...)` runs every CREATE, INSERT, DROP, DELETE and VACUUM statement, so it is clearly the exec call. `_db.Y(...)` runs the WAL checkpoint pragma and gets closed like a cursor. `_db.s0()` guards the VACUUM, so it acts as an in-transaction check. `getOpenHelper().X()` hands back the database that `clearAllTables` writes to. The other database implementations and the migrations are moving to `execSQL`, `query`, `inTransaction`, `getWritableDatabase` and the androidx Room types. If this class keeps the unclear names, it won't line up with them.

The behavioural problem is in the callback loops. In `dropAllTables` and `onCreate`, each entry of `mCallbacks` goes into `Objects.requireNonNull` and nothing more happens. Anyone who registers a `RoomDatabase.Callback` to seed data on create, or to react when the cache is wiped, never hears about either event. The comment in `dropAllTables` even says the callbacks are "only checked for null". Only `onOpen` forwards anything, through an unclear `a(_db)` call. I'll have all three loops call `onDestructiveMigration`, `onCreate` and `onOpen` with `_db`. Once the null checks are gone, `java.util.Objects` has no remaining use, so its import goes too. I'll also reword the comment to say the callbacks are told.

For the open helper configuration, the code throws its own `IllegalArgumentException` on a null context and then calls the four-argument `Configuration` constructor with a trailing `false`. I'd rather use `SupportSQLiteOpenHelper.Configuration.builder(_context)` with `.name(_name)` and `.callback(_openCallback)`. The builder is the documented entry point and says plainly which values are set. It probably performs the same non-null context check in `build()`, so the hand-written check can go. I still need to confirm that, so a null context keeps failing early with a clear message and not somewhere deeper. The name comes from `config.name`, which is the field the existing comment already describes as the database file name.

Some things stay exactly as they are. The table definition for `api_cache` keeps `url` as the primary key. The identity hash `99d48fdb352a61c526d60b17b836ffc5` is still written into row 42 of `room_master_table` and passed to the open helper together with `c8e3eaa15bed24101a73749ff0c3d7f5`. `clearAllTables` keeps its order: delete inside a transaction, then a FULL WAL checkpoint in the `finally`, then VACUUM only when no transaction is open. Because none of the SQL text or hashes move, existing cache files should open without any migration.

Other parts of the file need a look as well. The type names in its imports and signatures, such as the invalidation tracker, the open helper delegate and the table-info validation, may still use the unclear package names and need to follow the androidx ones the sibling classes now use. The build also has to depend on the androidx Room and sqlite artifacts directly.

A test should pin down three things. First, a registered callback receives `onCreate` on a fresh database, `onOpen` on every open, and `onDestructiveMigration` when `dropAllTables` runs. Second, `clearAllTables` leaves `api_cache` empty and rejects calls from the main thread. Third, creating the open helper with a null context still fails with an `IllegalArgumentException`, and a valid configuration opens a database under the configured name.